Several checkers and analyzers compare MrmTable.getTableType() against bare integers such as 1, 2, 4, 8, 10 and 17. Readers have to guess which kind of table each number means. The checks should name the table kind so the intent is clear and the values stay consistent.

In StagingTableColumnChecker, the lookup-column logic branches on the lookup table's type. Type 2 is handled as a cross-reference table, and the code resolves its parent base object. Type 1 is handled as a base object, where the code goes from the staging table to its parent bo. Only the inline "//base object" comment says what 1 means, and nothing explains 2. The same magic numbers appear in ForeignKeyDependenceAnalyzer, QueryChecker, QueryDependenceanalyzer, PackageDependenceAnalyzer and TableDependentAnalyzer. I'll use named constants on MrmTable (CROSS_REFERENCE, BASE_OBJECT, and others) and replace the literals everywhere together.

Putting the constants on MrmTable makes sense because it is the class getTableType() belongs to. They have to be compile-time int constants so the switch cases in QueryChecker and QueryDependenceanalyzer still compile. An enum would also force changes in how the value is stored and compared, which is a bigger step. Behaviour must not change. Each constant has to equal the literal it replaces: BASE_OBJECT 1, CROSS_REFERENCE 2, DEPENDENT_OBJECT 4, PACKAGE 8, STAGING_TABLE 10, LANDING_TABLE 17. A test should pin those values and confirm that the existing checker and analyzer results stay the same.